Product detail pages show prices wrongly when a product has no sale price. A zero sale price still shows a struck-through "original price" in both the main price area and the combo section. The combo section's new price also overwrites whatever the zero-price branch just displayed. Separately, tapping through on the non-first path before the product has loaded can crash. The old price should be hidden when there is nothing to compare against, and the tap should fail gracefully with the existing "没有具体的产品" toast.

In the main price area, the final visibility of productDetailOldPrice depends only on whether getReducedPrice equals getSalePrice. The comment says this runs after the zero-price branch, so a sale price of 0 with a non-zero reduced price ends up making the old price visible again. That undoes the zero-price handling and shows a meaningless "¥0.00" struck through. I'll add a getSalePrice() == 0 condition so the old price is hidden in that case too. The combo section has the same comparison, and I'll extend it the same way.

The combo section has a second problem. productComboNewPrice.setText with the reduced price runs unconditionally after the if/else, so whatever the first branch sets for the new price is probably overwritten. I'll move that setText into the else branch, beside the old-price text it belongs with. I still need to check that the first branch really sets productComboNewPrice itself, because otherwise the new price would be left empty on that path. Adding a guard after the block would repeat the same condition, so moving the setText is simpler.

In the click handler, the first path already null-checks and shows "没有具体的产品", but the else path calls goToNext directly even though goToNext needs mDetailProduct. I'll apply the same null check and toast there instead of guarding inside goToNext, to match the existing pattern. A test should cover three cases: sale 0 with reduced non-zero (old price hidden), sale 100 with reduced 80 (both shown), and a tap before load (toast, no crash).